When a download request is refused, for example because the track is already cached, the audio cache service still briefly goes foreground with a blank notification. That blank notification replaces the progress notification of any download already running, or flashes and vanishes when nothing is running. Refused requests should leave the notification and the service's foreground state untouched. Only a download that really starts should count.

Today the download method builds a notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it checks anything. Only then does it test audioCacheMap, the uri and forceOverwrite. If it reaches startService, it returns true. Otherwise it falls through to a block that decrements the count and calls stopForeground(true) once the count reaches zero. Because the progress updates use the same notification id, a refused request overwrites a live progress notification with blank text. When nothing else is active, it posts a notification and removes it at once. I also need to check whether the elided middle of the method has any early return that skips the fallback decrement. Such a return would leave the count raised and keep the service in the foreground.

I'll move the increment and the startForeground call to just before startService, and drop the give-back block entirely. A path that never starts a download then never touches the count or the foreground state, so it has nothing to undo. The balancing decrements in the DOWNLOADED, CANCELLED, ERROR and updater receivers stay paired with real starts. A test should pin that a request for an already cached track leaves activeDownloads and the shown notification unchanged while another download is still running.